The split screen shows two PDFs one above the other, but it never remembers where the reader was in either of them. Each time it opens, both documents start on their first page, while the other two PDF screens already return the reader to the page they left. Reopening a paper and its answers side by side means scrolling both back by hand. The split screen should store the page each document shows when the screen goes to the background, and open each one on its stored page next time. It should use the same saved-page preferences as the other screens.

Right now SplitPdfActivity builds each PDFView in its load path from the file, the range start and the page array, plus the back callback and the night flag. It never sets a starting page, so both views open at page 0 of their range. There is already a pdfPrefs lazy (kind 12 of SplitPdfArgs), but the class comment says nothing on this screen reads it. The other two screens key a stored page by file name plus range start, so I'll use that same key here. That keeps the screens sharing a single record for the same document and range.

The plan is to keep a map from each shown PDFView to its key, filled in load when the view is configured. Load also reads the stored int under that key, defaulting to 0, into the configurator's starting-page field f. In onPause I'll walk the map and write each view's getCurrentPage() under its key in one editor, then apply. Pause is the right moment because it fires before the screen can be killed or recreated.

I considered saving on every page change through a listener. I rejected it because it writes far more often, and pause already covers leaving the screen. A map is safer than two fixed fields, because load may run again for a view, after a download for example. Put then simply overwrites the entry, and pause only stores views that were actually shown. If a document fails to load, its entry probably still exists and stores whatever page the view reports; that needs a look. The suffix comment should drop kind 12, since pdfPrefs is now read.

The test should seed "phy2019.pdf1" with 2 and "ansphy2019.pdf0" with 1 in the "pdfPrefs" preferences, then start the screen with ranges 1..3 and 0..1. It should check that the primary view is on page 2 and the secondary on page 1. Next it jumps the primary to 0, pauses the activity and checks that the stored values are 0 and 1. To pause, the test helper has to keep the ActivityController in a field instead of returning only the activity.